Several screens drive the pull-to-refresh widget through members with single-letter names such as a, b, d, g and h, and import types named h and e from short package names. Nobody can tell from these calls whether a line enables refreshing, ends a refresh or ends a load-more, and one overloaded name means different things depending on its argument. The product list and the other list screens should use the widget's descriptively named public API. Each screen should behave exactly as it does now, but the refresh handling should be readable and easy to check.

In the product list fragment, the refresh layout is set up with a(true) and b(false). Its listener is an anonymous e with two methods, a(h) and onRefresh(h). After data arrives the fragment calls g(). The "FILTER_PRODUCTS" error path calls h() and then g(). onRefresh calls d(50) right after loadProducts. Even the comment in bindListeners has to say "a()" for the load-more entry point. None of this names its intent, so I map each call to its descriptive counterpart. g() becomes finishRefresh(), h() becomes finishLoadMore(), and d(50) becomes finishRefresh(50). a(true) and b(false) become setEnableRefresh(true) and setEnableLoadMore(false). The listener type becomes OnRefreshLoadMoreListener, with a(h) renamed to onLoadMore(RefreshLayout).

The overloads need the most care. a is both the enable-refresh switch and the listener setter. d takes an int in some places and a boolean in others, and these mean different things. In the other screens, d(false) maps to setNoMoreData(false) and d(50) maps to finishRefresh(50). i() maps to finishLoadMoreWithNoMoreData(). I have to read each argument's type before choosing a name.

I keep the combined listener instead of splitting it into setOnRefreshListener plus a separate load-more listener. The fragment already answers both callbacks from one object, and keeping it means the wiring does not change. Load-more is disabled in initViews, so onLoadMore probably never fires, but I leave refreshProducts connected to it because removing it would change behavior and is outside this task. I rewrite the comment to say "onLoadMore" where it says "a()". The point it makes still holds: onLoadMore skips the network check and onRefresh goes through loadProducts.

The same renaming has to happen everywhere the short names appear: the bank card list, the user loan list, the loan overview, personal info and cash-loan search screens. Other callers probably exist and still need a look. The imports move to the api and listener packages. A test should confirm that pulling down runs loadProducts and clears the header. It should also confirm that a "FILTER_PRODUCTS" error finishes both load-more and refresh, and that load-more stays disabled on this list.